The zenrovio code imports TransportSuggestionMapper under the alias TransportOptionsSuggestionMapper. The class is then referred to by a name that does not exist anywhere, which makes it harder to search for and to read. Use the mapper's real name instead.

Right now ResolveSuggestionTripItems and GetLatestZenroVioUseCase both import app.pritetro.mapping.TransportSuggestionMapper with an "as TransportOptionsSuggestionMapper" alias, and they type their constructor parameters with that alias. The alias adds nothing. There is no clash in these imports that needs it: the only other mapper imports are PriteTroMapper and TripItemUseCaseModelMapper. A search for TransportSuggestionMapper misses these uses, and a reader has to work out that the two names are the same class.

I'll drop the alias and use TransportSuggestionMapper directly for the transportMapper and transportOptionsMapper parameters. I'll keep the parameter names, so callers passing named arguments are unaffected, and the types are unchanged, so nothing changes at runtime. Other files probably use the same alias and should get the same treatment; I still need to grep for any remaining TransportOptionsSuggestionMapper references. Beyond compiling, there's no behaviour here for a test to pin down.